The virtual-background effect panel is hard to read and probably does not build against the standard RecyclerView API. The effect item's fields are single letters, so it is unclear which one holds the file path, the selected flag, the background type, the match key or the add-button's enabled state. The scroll calls on the list and the main-thread executor also go through unclear names. Please give these descriptive names so the init, click and delete paths build and are easy to follow, with no change in behaviour.

Today the init task fills the list in type order (0, then 1, bundled 2, user 3, and the add item 4 last), restores the selection by comparing each item's `d` with the saved item's `d`, sets `b` on the chosen item, logs `c` as the bgType, and posts an update task to `AppExecutors.INSTANCE.mainExecutor`. The default branch scrolls with `recyclerView.e0(lastIndex)`. None of these names say what they mean, and `e0`/`c0` are probably not methods on the AndroidX RecyclerView that the project builds against, so those calls likely need to become `scrollToPosition` and `smoothScrollToPosition`.

I want a plain rename, not a wrapper or accessor layer: `a` becomes `name` (it is passed to `new File`, so it is a path), `b` becomes `selected`, `c` becomes `type`, `d` becomes `key`, `e` becomes `enabled`, and the executor field becomes `mainThreadExecutor`. Keeping public fields means every call site changes one token and the logic, including the 0 fallback when the position live data is null and the `count < 9` limit on user images, stays exactly the same. The comments that cite the old letters must be updated too, or they will point at fields that no longer exist.

Other places must move with it: the click listener (select, add-item check on type 4, delete of type 3 images), the scroll call in the update task, the fragment's `updateAddButtonState`, and the item class itself. The delete path calls `BeautyStateStore.saveItem`, which that store needs to provide along with the saved item that the init task probably reads. The fragment's `LinearLayoutManager` also needs a context-taking constructor. A test should pin down that a restored key selects the matching item, that the stored index overrides it, and that the add item is disabled once nine user images exist.